HintMaskOperator reads its body from the wrong position. It seeks to a number parsed from its tag instead of the table's own offset, so the format, member count and mask words come from the wrong bytes. It should read from where the table actually starts.

Right now readBody calls reader.seek(Types.parseLong(this.tag, 10)). It treats the tag as a base-10 position, then skips a 16-bit field and reads the format, the member count and Types.ceilDiv(memberCount, 8) unsigned shorts. The tag names the subtable and is not a location. Seeking to it lands at an unrelated place, or fails if the tag is not numeric. That corrupts the format and the count, and a bad count can make the mask loop read far too many or too few words. HintSubroutineOperator has the same mistake, and it gets the same fix alongside this one.

The fix is to seek from this.offset, parsed base 10 the same way. That is the smallest change and matches how the other subtables position themselves. I still need to check that offset is populated before readBody runs. I'll also update the header comment to say the read seeks to the table's own offset. A test should build a subtable whose tag and offset differ, with known bytes at the offset, and check that the format, the member count and the right number of mask shorts are read from there.